The keypad password design screen is built on classes with unclear single-letter names: it extends something called j and drives its banner through types i, f_2 and g_2, with calls like a(...). Nobody can tell what these are, and the screen doesn't read like a normal AppCompat activity using the standard Google Mobile Ads banner types. Other lock-style and wallpaper screens are being moved to the real framework and ads classes. This screen should follow, with the same banner behaviour, so the code can be read, maintained and built against the public libraries.

Right now the keypad design activity extends j, imported from b.b.c, and holds its banner in a field of type i. In setupAdBanner it builds an f_2 from a nested f_2.a_2, gets a g_2 from g_2.a(this, adWidth), and passes the request to adView.a(...). From how they are used, these look like the activity base class, the banner view, the ad request and its builder, and the ad size. The names are unclear, though, and nothing in the file says so. The cause is only the naming. The width calculation (screen pixels divided by density, giving dp) and the container setup in R.id.rl_bottom are fine and should not change.

I'll point the imports at androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads AdRequest, AdSize and AdView. I'll swap the types at each use: the superclass, the adView field, the constructor call in onCreate, the request, and the load call, which becomes loadAd. The sibling screens (SelectAppWallpaperActivity, DesignGridPhotoPasswordActivity, SelectPasswordStyleActivity) get the same mapping, so all of them stay consistent. I'm keeping the request constructed as new AdRequest(new AdRequest.Builder()) and the size call as AdSize.a(this, adWidth), as the other screens do. A different builder idiom would go beyond this rename, and whether those two forms compile against the library still needs a look. Other single-letter calls elsewhere in this file should probably be checked too, in case they hit the same problem.

The edge case is the path where the banner is created but not loaded. That flow stays as it is, so behaviour should match. A test should check that the activity is an AppCompatActivity and that, when ads are visible, an AdView is added to rl_bottom with the banner unit id. It should also check that, when a load happens, the ad size uses the computed dp width.